Several comments in the document upload view model's validation and request-building code refer to fields by short, cryptic names such as c2, W1, q2, l1 and s1. Those names do not match the properties the code actually reads (doc2IsBarCode, doc2BarCodeNum, doc3IsBarCode, disabilityFileUrlLive, phDocumentFileUrlLive). The comments should name the real properties so a reader can follow the validation rules and the request contents without guessing. No behaviour should change.

The validation for the second and third documents has comments explaining that i2 and n2 are required whatever the bar-code answer is. Those comments name the answer and the bar-code number as c2, W1 and q2. The surrounding code uses mModel.doc3BarCodeNum, and the comments clearly describe the doc2/doc3 bar-code flags, so the letters only make a reader hunt for a mapping. The params block has the same problem. Its comment says the two file URLs come from l1 and s1, but the lines right below read disabilityFileUrlLive and phDocumentFileUrlLive. I am rewriting each comment to use those property names: doc2IsBarCode and doc2BarCodeNum for document two, doc3IsBarCode for document three, and the two LiveData URL fields for the request.

I am keeping i2 and n2 as they are, because the code itself calls mModel.i2() and mModel.n2(). Renaming those accessors would be a real refactor that touches other files, and that is outside a comment-only fix. Why they carry such short names is unclear, and I leave that alone. I am not renaming or restructuring any code, so the return-false checks and the params keys, including the existing "DisablilityDocumentFileUrl" spelling, stay exactly as they are. A long comment line gets wrapped onto a second line to keep the width reasonable. Since nothing executable changes, no new test is needed. The only check worth making is that every name I put in a comment actually exists on the model.